The Branch model exposes only a getter for its branch id. Its other fields (pillar, state, name, business id, source branch id) cannot be read or set from outside. Frameworks and callers that bind, map or serialize Branch through bean properties therefore miss most of its data. Branch should behave as a complete bean.

Right now Branch declares its private fields: brPillarId, brStateId, brBranchId, brName, brBusinessId and brSourceBranchId. The only accessor it has is getBrBranchId. Anything that goes through JavaBean properties sees one read-only property and nothing else. That includes mapping layers, serializers and form binding. Several sibling model classes, such as AdTarget, MajorGroup, AdParcelList and VProductMapping, have the same gaps, so I'm filling in the missing accessors across the board instead of patching one caller.

I'm adding a plain getter and setter for every field, named after the field with the usual get/set prefix, so frameworks pick them up by convention. I'm not adding constructors here, and I'm keeping getBrBranchId exactly as it is. Everything is a String, so there are no primitive or boxing issues. A test should set each property, read it back, and check that an introspected or serialized Branch now carries all six properties.